Several activities still cast every findViewById result explicitly, for example (CustomTextView) findViewById(...) or (RelativeLayout) findViewById(...). Since findViewById became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view setup code in onCreate. SupportActionActivity is one such place, and so are SupportCenterActivity, MyNextJourneysActivity, SignUpActivity and other screens. The redundant casts should be removed so the view-binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are found by the same IDs, and nothing in the layouts or logic changes.

In SupportActionActivity.onCreate, every view lookup but one casts its result explicitly. That covers progressLayout as RelativeLayout; screenTitleView through toolbar.findViewById; the issue title, subtext and history views and the ride date, time, cost, origin and destination views as CustomTextView; issueActionButton as CustomButton; skylineImage as ResizableImageView; and noShowLogo as ImageView. Only rideDetailsCard is assigned without a cast. findViewById is generic (T extends View), so the compiler infers the target type from each field's declared type. The casts do nothing except produce redundant-cast warnings. The fix is to drop each cast and leave the receiver, the ID and the assignment target unchanged, including the call on the toolbar inside the null check.

I could also move to view binding or a binding library, which this code seems headed toward. That would mean touching layouts, build config and every field declaration, which is far more than a warning cleanup calls for. Removing the casts is the smallest change with identical runtime behaviour, because the generic method performs the same unchecked cast internally.

The one thing to confirm is that each field really is declared with the type it used to be cast to, or a supertype. Inference uses the field type, so if a field is declared as a plain View, dropping the cast still compiles, and later calls would fail only if they use methods from the narrower type. I should look at the field declarations before relying on this. The same edit applies to SupportCenterActivity, MyNextJourneysActivity, SignUpActivity and probably other activities, so I will handle them together. Afterwards the imports for types used only in casts may become unused and should be checked. There is no new behaviour to test. A clean compile and the existing UI tests that inflate these screens should show that every lookup still resolves to the same view.